The advert JSON that AdvertHelper builds by hand breaks when a field value or an event map entry holds a backslash, a newline or other control characters, or when an event name or URL holds a quote. Every value should be escaped properly so the output always parses as valid JSON.

Today the string-field helper turns a null value into an empty string. Its only escaping is to turn double quotes into backslash-quote. It leaves existing backslashes alone, so a value ending in a backslash, or already holding an escaped quote, gives broken JSON. Newlines, tabs and other control characters also pass through raw. appendEventMapField is worse: it puts the key and valuesMap.get(key) between quotes with no escaping at all, so a quote in a URL or event name breaks the whole document.

I don't want to add more replace calls by hand, which is easy to get wrong. Instead I'll use JSONObject.quote, which adds the surrounding quotes and escapes backslashes, quotes, control characters and a few others. The separators and commas stay as they are. The null-to-empty default stays in place for fields. In the map, a null URL probably comes back from quote as an empty quoted string, but that needs checking against the JSONObject version the project uses. I also need to confirm JSONObject is imported. A test should feed values with quotes, backslashes and newlines through both helpers, including map keys and URLs, and check that the result parses and round-trips to the same strings.